Async DB tasks and HTTP handler messages are identified by bare integers such as 768, 520, 530 and 272, repeated across callers and switch statements. This is hard to read, and a mistyped number silently does the wrong thing. Every request and message type should be referred to by a meaningful name, with the behaviour unchanged.

In ToolUtil's logout path, when a handler is present, the code starts DBAsyncTask.getNewInstance(handler, 768) to clear the tables. Otherwise it calls DBManager.clearTableData() directly. The 768 only works because DBAsyncTask's switch has a matching case. The same magic-number pattern runs through DBAsyncTask (512 through 549), DetectManager (264, 265, 272), LoginManager (256, 272, 273) and the LoginSyncTest calls. Nothing ties a caller's number to the receiver's case, so the link is invisible and easy to break.

I'm collecting these codes into one Consts class in the constant package. Each call site and each case label then uses the same named field. Local constants per class would still leave callers and handlers disagreeing. The fields must be compile-time constants holding exactly the old values, or the switch labels won't compile and the behaviour would shift. Every remaining caller and handler needs the same treatment. The existing tests, now written with the names, should still pass unchanged. That confirms group deletion and favourite insertion still hit the same branches.